UiHabit, like several other classes, makes its null-parameter checks and equality comparisons through the helper class u4.l_2, whose methods g and b say nothing about what they do. Readers have to look up the helper to understand the constructor and equals(). These calls should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today the UiHabit constructor calls l_2.g on name and symbol, passing the parameter name as a string. equals() uses l_2.b to compare name and symbol after the id check. From how these calls are used here and elsewhere, g is probably a null-parameter check and b a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual for exactly these jobs, so I'll switch to those and replace the u4.l_2 import. I'm not adding a local wrapper, because the standard names already explain themselves.

The message strings "name" and "symbol" stay exactly the same, so any failure still names the same parameter. The same swap applies in ScreenBody, AboutContent, NavigationTaskInternals and StringKey, and in NavigationTaskInternals l_2.f becomes checkNotNullExpressionValue. I still need to check that u4.l_2's behaviour really matches areEqual for null operands. A test should pin down three things: two UiHabit instances built from equal values compare equal, different names compare unequal, and a null name is rejected at construction.